The screens built on the shared select-college layout, and the course list, still use the old generic toolbar. Their toolbar include should use the centered-title toolbar layout instead. The aim is a title bar that looks the same as on the other screens, with no break in binding or change tracking on those screens.

Today MsgInputDialogBinding passes bindings[2] to the SelectCollegeFragmentBinding constructor as a ToolbarBinding. It casts the object to ToolbarBinding in onFieldChange case 3, and onChangeLayoutToolbar takes a ToolbarBinding. That method sets dirty flag 0x8 when fieldId is BR4._all. Once the layout includes the centered toolbar, the included binding has a different type. So the constructor argument, the case 3 cast and the onChangeLayoutToolbar parameter all have to name the centered toolbar binding class. If any of the three is missed, compilation fails or there is a ClassCastException at runtime. CourseListBinding2 needs the same swap, and its onChangeLayoutToolbar reacts to BR2.CODE_0.

I'm keeping the flag bits and field indices as they are, since only the included type changes. The abstract base class SelectCollegeFragmentBinding probably declares the toolbar field with the old type. That declaration, and the related layout XML, still need a look so the types match. The same goes for any code that reads child views of the old toolbar binding. A test should inflate the dialog and the course list and check that the toolbar field holds a centered toolbar binding. It should also check that an invalidate-all on it marks the binding as pending.